The Rx chains in JalnoMexActionCreator and several other action creators and view models call the main-thread scheduler hop through terse one-letter methods like t, o and u. Readers cannot tell which thread results arrive on. Make these chains readable with the standard operator names, keeping behaviour the same.

In JalnoMexActionCreator both request chains subscribe on SchedulerProvider.background() and then call t(AndroidSchedulers.mainThread()) before a(...) with a SingleObserver. The comment at the top of the SingleObserver says only success changes the store, and that observer's callbacks run on the main thread only because of this call. Yet the operator that promises this is named t, so a reader has to guess. I'm renaming it to observeOn, which is the standard RxJava name. Adding a comment would leave the opaque call in place. A local alias would just add indirection.

The same pattern appears elsewhere with different letters: t on Singles, o on Completables, u in SearchPoiActions. I should rename each one there too so the codebase reads consistently. Other terse calls such as a, F, G and C also still need a look. Since only the name changes, existing tests should still pass. A test would pin down that the dispatched action arrives on the main scheduler.